In the page with several currency-field groups, pressing a group's connect button also changes a neighbouring group. Group29's button sends row list 245 to BKFieldConnectToRowManager. On success it writes the returned list and sign into 245 and 248 as well as its own 246 and 249, and it zeroes amount 241 as well as 242. The result is that the user's choice leaks into a field they did not touch. Each button should read and write only its own group's row list, sign and amount. When the connect call reports no success, nothing should change.

Group29's buildRef builds its subnodes first and then installs a single "Button" event handler. The handler binds three locals from BKFieldConnectToRowManager, called with attr[245] and the flag "attr[36] and not attr[38]". When local 0 is true, it assigns local 2 to 248 and 249, local 1 to 245 and 246, and 0 to 241 and 242. Otherwise it runs exprArr18, which leaves everything as it was. The amount expression further down chooses by 249 and takes its value from 250 when 243 is set. That ties this group's own row list, sign and amount to 246, 249 and 242. The indices 245, 248 and 241 sit one below those, so they probably belong to the preceding group's field. The button is reading another group's row list and overwriting that group's state.

The fix is to move every reference in the handler onto this group's own attributes. The call gets attr[246]. Both assignment blocks write local 2 to 249, local 1 to 246, and 0 to 242, still passing true on the amount assignment as before. I keep the two-block shape of the handler. It is the same generated shape used by the sibling groups, one block for the group the handler names and one for its own field. Both blocks now point at this group, so the repeated writes store the same values. Rewriting the handler into one block would make Group29 differ from Group38, Group65 and Group72, which get the same index correction: 293 to 294, 437 to 438, 472 to 473, with matching sign and amount indices. Other groups built from this template probably have the same off-by-one and still need a look. The comments above each handler have to be rewritten so they no longer claim writes into neighbouring attributes.

Edge cases: when local 0 is false, the else branch must still leave 246, 249 and 242 unchanged. The flag argument and the tuple and type arrays stay the same. The amount assignment keeps its true argument, so whatever that does on the amount is preserved.

A test should press Group29's button with a stubbed BKFieldConnectToRowManager. It should check that the stub receives attr[246]'s list, and that 246, 249 and 242 get the returned list, the sign and 0. It should also check that 245, 248 and 241 keep their prior values. A second case with local 0 false should show no attribute changing. The same checks apply to each sibling group with its own indices.